The vehicle-check form's first-run tutorial is written against a showcase API whose names are unclear: a listener type `r1.c_2`, a target `s1.h_2`, and a builder `ShowcaseView.e_2` with one-letter methods. Other report screens are moving to the ShowcaseView library's public listener, view target and builder. This screen should do the same, so it builds and reads consistently with them. The tutorial must behave exactly as it does now: the same steps in the same order, the same Gujarati texts, style, button layout and placement, and the same "seen" flag at the end.

Today the screen implements `r1.c_2` and overrides four empty callbacks named `q`, `A`, `v` and `h`. Each tutorial step builds a target with `new s1.h_2(viewId, this)`. It then chains `ShowcaseView.e_2(this).v().r(target).h(text).q(style).p(this).e(layout).b()`, positions the button bottom-right with rules 12 and 11, and installs an anonymous `r1.c_2` whose `q` starts the next step. The chain runs photo, name, phone, gender, vehicle number, vehicle type, submit. Separately, description leads to `showRemarksTutorial`. The submit step's `q` records the tutorial as seen by storing the string "true" under "AddVehicle".

The hotel, missing-person and person report activities are being moved from their own listener and target types to `com.github.amlcurran.showcaseview.OnShowcaseEventListener` and `ViewTarget`, with the builder's named methods. If this activity stays on `r1.c_2` and `s1.h_2`, it is the odd one out. It also keeps depending on names nobody can read. So I am switching the imports, the `implements` clause, every target, every builder chain and every anonymous listener to the library types.

The mapping has to be exact. In the builder, `v()` becomes `withMaterialShowcase()`, `r` becomes `setTarget`, `h` becomes `setContentText`, `q` becomes `setStyle`, `p` becomes `setShowcaseEventListener`, `e` becomes `replaceEndButton` and `b()` becomes `build()`. This is the same correspondence the sibling activities use. For the listener, `q` becomes `onShowcaseViewDidHide`, `A` becomes `onShowcaseViewHide`, `v` becomes `onShowcaseViewShow` and `h` becomes `onShowcaseViewTouchBlocked`. The chaining calls therefore land in `onShowcaseViewDidHide`, where they are today. The hotel and missing-person screens chain from `onShowcaseViewHide` instead. I could align everything on one callback, but that changes timing and would be a behaviour change mixed into a rename. I keep each screen's existing callback.

I am deliberately not restructuring the eight nearly identical step methods into a table-driven helper, even though the repetition invites it. The goal is a faithful rename. Keeping the shape identical makes the change easy to check step by step against the old one-letter calls. The edge cases are the same as before. The builder still registers `this` as a listener, and then `setOnShowcaseEventListener` replaces it with the anonymous one. The activity-level overrides stay empty. `setButtonPosition` is still applied after building. The submit step still writes a string, not a boolean, so readers must keep using `getString`.

Beyond this file, the `ShowcaseView` class referenced here probably needs to resolve to the library's class, so that import still needs a look. The Javadoc above the empty overrides still mentions `r1.c_2` and is worth updating. Once no activity uses `r1.c_2`, `s1.h_2` or the `showcase`/`targets` types, they can probably go, but I will search for other users before removing anything. The build also needs the library dependency declared.

A test should pin down behaviour rather than names. Launching the screen with the "AddVehicle" flag absent should show the photo step first. Dismissing each step should advance through name, phone, gender, vehicle number, vehicle type and submit in that order. Description dismissal should lead to the remarks step. After the submit step is dismissed, preferences should hold the string "true" under "AddVehicle". A relaunch afterwards should not show the tutorial. Each step's content text and its bottom-right button placement are also worth asserting.